The command message classes pass bare integer type codes such as 406, 403 and 451 to their base constructor. Nothing says what each number means, and nothing stops two classes from drifting apart from the shared type definitions. Each command should take its type code from the project's central named type definitions, so the code reads clearly and stays consistent in one place.

CmdUpdateAutomation has two constructors, one without a tracking id and one with it. Both call super with the literal 406, RequestFrom.App.ordinal(), fromId, and then null or tId. The javadoc already asks that the two be kept in step, and a repeated magic number is exactly where they could diverge unnoticed. The same pattern runs through the sibling command classes: CmdDeleteDevice uses 403, CmdGetFwInfor 460, the debug-log commands 10001 and 10003, and so on. TypeAttr is the shared home for these codes, so I import it and use TypeAttr.CMD_SYNC_AUTOTOMATION_UPDATED in both constructors. The misspelling "AUTOTOMATION" is in the constant's name itself, so I use it as it is.

This is only worth doing if each constant equals the literal it replaces. Otherwise the wire type silently changes and the receiving side misroutes the command. I still need to confirm in TypeAttr that CMD_SYNC_AUTOTOMATION_UPDATED is 406 and that the other mappings hold as well. A test should build each command and assert that its type matches the former numeric value, for both constructors where there are two. Nothing else about the constructors or the fields should change.